The app's Robolectric tests each carry their own copy of the same setup and waiting code. Every reader and bookshelf test points AppConfig at the stub store server, builds a MainService and wires its binder in as the answer to a bind on the native service intent. Each also defines its own polling loop that waits for server replies while it idles the main looper. These copies are starting to drift apart, and every new test has to paste them in again. The tests should share one place for this setup and waiting, and each test should keep the same behaviour it has today.

In MagazineReaderTest, setUp currently starts a StoreServer and calls AppConfig.init, setServerUrl and save. It then builds a MainService from the "com.norsavio.client.httpservice.aidl.NativeService" intent and registers that service's onBind result with the shadow application, keyed to that intent. The class also has a private waitUntil. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper 50 ms each time. BookReaderTest and BookshelfJobsTest hold nearly identical code. BookReaderTest also has its own idle(ms) and launcher startup, and BookshelfJobsTest keeps telephony and view-lookup helpers alongside.

I plan to move all of this into one shared test helper class in the com.obletec.bplusc package and have each test import its methods statically. For this file that means useServer(app, server), bindNativeService(app) and waitUntil. A JUnit base class would also work. I am choosing static helpers because the tests already use different runners and annotations, and a parent class would force a hierarchy they don't share. The existing call site for waitUntil can stay as it is, because it keeps the same name and signature. The shared waitUntil has to keep the 200 × 50 ms bound, which BookReaderTest's comment calls 10 s at most. A shorter wait would make tests flaky.

Inside MagazineReaderTest I keep AbsPresenter.bindNativeService(app) and ErrorMessages.init(app). They copy what the launcher's startup does, not what the host provides, so they belong to this test. After the move, the AppConfig, MainService, ComponentName, TimeUnit and BooleanSupplier imports are no longer used here, so I drop them. I still need to check whether Robolectric and shadowOf are used elsewhere in the file before removing those imports too. No new test is needed, because the existing reader and bookshelf tests should still pass with the shared helpers in place.